The names around the music-mode toggle on the music player screen are misleading. The button is called a loop-mode button and its state a repeat mode, but it actually drives the speaker's lamp mode. Related fields have similarly wrong names. These should be named for what they do, so the protocol code can be followed.

The click listener checks `player.repeatMode == 4` to flip between 0 and 4. It swaps the background of `player.loopModeButton` between `sound_but_music_mode` and `sound_but_music_mode0`, then calls `sendSoundMode()`. In the status parser, though, that same value is read from byte 12 of the lamp status frame and clamped to 4. It lives next to byte 13, the pai index, and bytes 9–11, which tell whether the lamp is on. So "repeat" and "loop" are wrong. The value is the lamp mode index, the same one the sound-control screen already calls `lampModeIndex`. I rename it to `lampModeIndex` and the button to `musicModeButton`, matching its drawables. I leave the behaviour alone.

This is a rename only. The 0/4 toggle, the drawables and the `sendSoundMode()` call stay as they are. Every reference has to move together. That includes the `Music_play` fields and parser, the service fields the local-music listener copies into, and the tests that read `mp.repeatMode` or click `loopModeButton`. The existing tests should keep asserting the 0x0D frames with mode 4 then 0, and the matching background resource.